The network request classes each parse responses through their own Gson accessor and their own result naming. Some use GsonProvider.getGson(null), some GsonHolder.GsonProvider.a(null), some Reflector.getGson(null). The success type is ResultSuccess in one place, and failures are Failure in another. The banner sync requests should use the project's single shared JSON entry point and the common Success/Error result naming, so that every request parses and reports results the same way.

Today BannerSyncPlainRequest reads the response body with a JsonReader from GsonProvider.getGson(null). It looks up the ParcelableItem2 adapter for the status object and the BannerListTypeToken adapter for the data field from that same provider. The code starts at -1, so a missing status object is treated as an error. A null data list becomes an empty list wrapped in Result.ResultSuccess. Other request paths are moving to JsonUtils.getGson() and Result.Success, and the delete-pairing path moves from Result.Failure to Result.Error. If this class still names GsonProvider and ResultSuccess, it probably stops compiling once those names go away, or it keeps a second Gson configuration alive. I'm switching both adapter lookups and the reader creation to JsonUtils.getGson(), and both success branches to Result.Success. The parsing loop, the -1 default, and the empty-list fallback stay as they are.

BannerSyncEncryptedRequest has the same structure, with EncryptedBannerListTypeToken, and needs the identical edit. Doing only one of the two would leave them inconsistent. I still need to check that JsonUtils.getGson() registers the same type adapters that GsonProvider.getGson(null) did, so that ParcelableItem2 and the banner lists deserialize the same way. A test should pin down three cases: a body with a null data field yields Success with an empty list, a body without the status object yields Error with code -1, and a normal body yields Success with the parsed banners.